MonitorBottomFragment no longer compiles against the shared UI library. PreferenceHelper now lives in the `common` package, and ButtonCheck's listener callback is now called `onButtonClick`. The fragment needs to build against the library again, and its tour-button behaviour must stay exactly as it is.

MonitorBottomFragment imports PreferenceHelper from `prefs`. It also overrides `onButtonCheckChanged(ButtonCheck, boolean)` to handle the tour buttons. Those buttons only act while the host is in full screen and otherwise show a toast, and the method always returns false. ButtonCheck's listener interface now declares `onButtonClick(ButtonCheck view, boolean isChecked)`. Because of the @Override annotation, the old method name is a compile error. The `prefs` import no longer resolves now that the helper sits in `common`.

The fix is to rename the override and change the import, nothing more. I could keep the old name and add a bridging method, but that would leave a dead path. The same rename is going through the other ButtonCheck implementers, such as the guide fragments and the playback activities, so this fragment should match them. The body stays as it is, including the full-screen check and the false return. Because it returns false, ButtonCheck's value does not flip on a tap. A test should pin down both things: a tap outside full screen shows only the toast, and the button state stays unchanged.